Every test that opens the About tab through the shared test helper has to remember to wait for network idle afterwards. The tab fetches the settings twice, once in onCreateView and once in onResume, and the second load can race the test's own steps. Opening the tab should hand back a fully settled fragment, so no caller has to know about the double load.

Today AboutTab.open waits until Home's fragment manager holds a fragment tagged "About_fragment" that has a view, and then returns it. The About tab loads the settings in both onCreateView and onResume, so the second request can still be in flight at that point. TaxRateTest copes with this by calling Backend.networkIdle() right after it waits for the stored rate ("0%" in one test, "12%" in the other). Any new test that skips that call probably turns flaky.

I'm moving the networkIdle call into AboutTab.open, after the waitFor, with the comment explaining the double load, and dropping it from both TaxRateTest sites. Those tests keep their waits on the shown rate, since they check the displayed value. I'm also trimming the class comment: it mentions a rule that sets the JVM's time zone, and I'm not sure that still holds, so I'll check. Any other callers of open should need no change and only gain the wait.